The custom date picker misbehaves across recompositions. Every time the composable recomposes, another native date dialog is built and shown on top of the last one. The dialog also stays on screen after the picker leaves the composition. Dismissing with Back or by tapping outside does not notify the caller, while Cancelar does. The picker should show a single dialog that closes together with its composable and reports every kind of dismissal consistently.

Right now CustomDatePicker builds a fresh DatePickerDialog in its body and calls show() directly. Every recomposition therefore makes and shows a new dialog, and nothing ever dismisses the old ones. When the parent hides the picker by dropping it from the composition, whatever dialog is already open stays visible. Cancelar is wired through dismissListener, but the dialog's own cancel path (Back or a touch outside) has no listener, so onDismiss never fires for it. The caller's state then probably still thinks the picker is open.

My fix is to wrap construction in remember keyed on dateSetListener and onDismiss, so the dialog is rebuilt only if those callbacks change. I'll set an OnCancelListener that calls onDismiss. I'll move show() into a DisposableEffect keyed on the dialog, with onDispose calling dismiss(). This ties the dialog's lifetime to the composition, rather than adding flags to guard against double showing. The setButton calls still run on every recomposition, which just re-applies the same labels. Callers need a look: if they pass new lambda instances on each recomposition, the keys change and the dialog is recreated anyway. I'll check whether dismissListener calling onDismiss also triggers cancel, which could report the dismissal twice. Tests should check that recomposing leaves exactly one dialog shown, that removing the composable dismisses it, and that Back reports onDismiss.